The sync adapters announce their progress to the rest of the app through broadcasts whose action names are hard-coded as raw strings. They also decide whether the device is on Wi-Fi by comparing against a bare literal 1. Both are easy to get wrong. A typo in an action string compiles fine, and nothing then receives the broadcast, while the magic number hides its meaning. I want the news sync adapter to use one shared, named definition for each sync action and a named network-type comparison. Its behaviour should stay exactly the same, so senders and receivers cannot silently drift apart.

Today SyncNewsAdapter, once a loaded event exists, builds broadcast intents inline from literal strings. Before starting the news load through LoadService it sends "cz.dalrodor.eventlist.ACTION_SYNC_NEWS_STARTED", and before the programme load it sends "cz.dalrodor.eventlist.ACTION_SYNC_CHANGES_STARTED". Its two EventBus subscribers later send the matching _FINISHED actions and notify the content resolver. For the Wi-Fi check it compares the result of NetworkUtil.getConnectivityStatusString against 1. Despite its name, that method evidently returns an int, since it is compared with one.

The problem is duplication with no single source of truth. SyncAllAdapter does the same thing with its own literals for the full-event actions. The receivers that listen for these actions probably spell the strings out again somewhere. One mistyped character breaks the pairing between a STARTED and a FINISHED broadcast, and the compiler cannot catch it. The 1 is also opaque. Readers have to know that it means Wi-Fi in NetworkUtil's numbering.

I'll import a SyncActions holder from core.utils and reference its constants for all four news/changes actions. Inside the existing sendBroadcast calls I'll construct the intent inline, because the temporary Intent variables serve no purpose. For the network check I'll compare against NetworkUtil.TYPE_WIFI instead of 1. I prefer a dedicated constants class over putting the action strings into NetworkUtil or SyncUtils. The actions are about sync lifecycle rather than utilities, and receivers can import them without pulling in adapter code. I'll make the same change in SyncAllAdapter so both adapters share the holder. The constant values must stay byte-for-byte identical to the current literals, because any receiver or manifest filter still written with the old string has to keep matching. Whether the receivers should also move to SyncActions needs a look. TYPE_WIFI must equal 1, or onWifi changes meaning.

Nothing about control flow changes. The connected/syncOnlyOnWifi gate stays as it is. When no event is loaded, nothing is fetched and the sync is still rescheduled. The FINISHED broadcasts still go out only from the save subscribers, after saving. I'm also tidying a few view holders: dropping a redundant EventData cast, using DateUtils.SECOND_IN_MILLIS instead of 1000, and renaming defaultView to expanded in expandOrCollapse. These are cosmetic as well.

A test should pin the exact action strings in SyncActions against the previous literal values, and assert that NetworkUtil.TYPE_WIFI is the value that getConnectivityStatusString returns on Wi-Fi. An adapter test with a mocked context could verify that onPerformSync emits NEWS_STARTED and CHANGES_STARTED with those actions when an event is loaded. It could also verify that posting DatabaseSaveEventNews and DatabaseSaveEventNewsProgramme emits the corresponding FINISHED actions.